When devices are added to a workflow, every added entry gets the id of the workflow screen's own device instead of the id of the device that was picked. The saved workflow and the rows therefore point at the wrong device. Each entry should carry the id of the device it was built from.

In WorkflowAddActivity, for each picked deviceModel I build a SceneAddItemBean for the displayed row and a DevicesBean for the saved list. Both take their name, type and operation from deviceModel. But their id comes from the screen's deviceid field, and a comment even calls that deliberate. So every operation added to a workflow is saved against one device, whatever the user chose. The fix is to set both ids from deviceModel.getDeviceid(). The existing comment warns that mList and devicesBeansList must stay in step so a row delete can find its pair. Because of that, both beans have to get the same value, and I drop the misleading comment.

The screen's deviceid is probably still needed for other things, so I leave it alone. I still need to check whether the delete logic matches rows to saved entries by id. If it does, two picks of the same device would now share an id.

A test should pick a device in the workflow editor, save, and assert that the stored workflow detail lists that device's id with its operation. It should also check that removing a row removes the matching saved entry.